The chart fragment loses its user when Android recreates it, for example on rotation or when the process is restored, and the chart then stays blank. Separately, the bar and line data is built on a raw worker thread while the chart can still be read or torn down. The user should survive recreation and the chart should populate reliably.

Right now the fragment never writes `user` into its saved state. After a configuration change or process restore, `user` is probably null. The guard in the bar-data path then returns early, and as its own comment says, that leaves the lock set by initChart_BarData in place. The fix is to override onSaveInstanceState and put `user` under KEY_USER as a Serializable. I still need to confirm that the restore path actually reads KEY_USER back. The user object must also really be Serializable.

The data-set preparation runs in a bare `new Thread(...).start()`. It mutates chart state off the main thread and only posts the refresh at the end. I'm moving that body into `chartSportActivity.post(...)` so it runs on the view's thread. This avoids concurrent access to chart objects without adding executors. The inner post back to the view becomes redundant but harmless. The cost is main-thread work for large entry lists, which I accept for correctness. A test should recreate the fragment and check that `user` survives and the chart renders.